QueryCityDriverResultActivity no longer builds against the reworked BaseActivity and the new TUserInfo user object. It still reads the user through the old session call and accessors, and it overrides and calls the old error callback. Without an update, the city driver, ride-hailing driver and repair company lookups are not available.

The activity should work on the new user model and base class while behaving as before. Remote queries should be keyed by the logged-in user's account, both in the URL path and in the "user" parameter. The on-screen watermark should show the user's name.

Right now the activity gets `userInfo` from `SessionManager.getInstance().getUserSession(activityContext)`. It builds the `getRemoteData.do` URLs and the "user" request parameter from `userInfo.getUserId()`, and it draws the watermark from `userInfo.getWatermarkText()`. It also overrides `onError(String)` and calls it from the catch blocks in `queryTaxiDriver` and `queryWyDriver`. The new `BaseActivity` declares `protected TUserInfo userInfo`, and the other activities that come with it switch to `getUserInfo(...)` and `getAccount()`. So the old calls here probably no longer resolve, and this file needs the same treatment.

I am matching the convention the sibling activities already use rather than adding a local adapter or a compatibility shim on the bean. `ApproveRoadDriverDetailActivity` and `ApproveOnlineInspectionDetailActivity` both call `getUserInfo(this)` and put `getAccount()` into the query URL. Following that keeps all `zzhy/query/.../getRemoteData.do` calls keyed the same way. For the watermark, I will use `getUserName()`, since I expect `TUserInfo` has no dedicated watermark-text accessor. The error hook becomes `onError2`, which is probably the name the new base class expects subclasses to override. I still need to confirm that in `BaseActivity`, because an `@Override` against a missing method will fail to compile.

The main risk is the value itself. `getAccount()` must be the same identifier the server expected from `getUserId()`, both as the path segment and as the "user" parameter. If it differs, requests will still go out but return nothing or be rejected. The watermark text will also change if the user name differs from the old watermark string. Beyond `queryTaxiDriver` and `queryWyDriver`, the rest of the file also needs a look: the repair-company path through `fillQxCompany` and any other query or catch block may still call `getUserId()` or `onError`.

To verify, the project must compile against the new `BaseActivity`. A test should check that with a known `TUserInfo`, the taxi and ride-hailing query URLs and the "user" parameter both carry the account value. It should also check that the watermark receives the user name. Finally, forcing an exception inside a query should reach `onError2` with the "系统异常:" prefix.